When fetching the user's info fails, the settings screen still writes the empty result into the stored user config and the UI state. When the avatar upload fails, the loading dialog keeps spinning, and a null error message can crash the log call. Failures should leave existing user data alone and always close the dialog.

Right now the getUserInfo observer copies getResult().getData() into both mConfigs.UserBean() and mStates.userBean with no check. On a failed response that is probably null or a stale payload, and it overwrites the user data that was good before. Since a successful edit re-fetches the user through this same observer, a failed refetch would wipe the profile on screen. I'll guard both sets with getResult().isSuccess(), so a failure just keeps the current values. On failure I'm not clearing anything or showing an error, because keeping the last known user is the least surprising outcome.

In the upload callback's onError, Log.v gets e.getMessage() directly. That can be null, and Log.v with a null message probably throws, so I'll wrap it in String.valueOf. The dialog started for the upload is never stopped on error, so I'll call BB_UIhelper.stopLoadingDialog() there too. Tests should check that a failed result leaves the user bean unchanged, and that an error with a null message still closes the dialog.